Each connection row's button in the Home2 default list builds a remembered no-op click handler through its own composition state. The button never does anything when tapped. I want the row reduced to a plain empty click action, with the same look and tap behaviour, and no extra per-item remembered state.

Right now `Content` in `Home2ItemsDefault4` casts the item at `index` to `ConnectionData`. It then calls `remember { {} }` to hold an empty lambda and passes that to `TextButton` as `onClick`. The stated reason is instance reuse across recompositions. A lambda that captures nothing is probably already a stable, shared instance, so the `remember` only adds a slot in the composition per item and buys nothing. Clicks do nothing either way.

I'll drop the local `onClick` value and its comment, and pass `{}` directly to `TextButton`. That also leaves the `remember` import unused, so it goes too. I'll leave the background colour logic alone: it reads each type's State flag, and NONE and SOCKET_IO are always red. The padding and the 10.sc shape also stay as they are. The cast still throws for items that aren't `ConnectionData`, and that behaviour doesn't change. A test should check that each row still renders with the expected colour for each type and flag, and that tapping a row has no effect and doesn't crash.